StateFactory's zero-argument factories are typed against project-local interfaces and value types: the ClickHandler callback, the Dimension size wrapper and the runtime ProvidedValue. Code that expects the standard Kotlin function type and Compose types, such as Function0, Dp and androidx.compose.runtime.ProvidedValue, cannot accept these factories or their results directly. StateFactory should present itself as a plain Kotlin zero-argument function, and its size-producing branches should return genuine Compose Dp values. Nothing else about what each kind produces should change.

Today StateFactory extends ComposableLambda and implements functions.ClickHandler. invoke() switches on kind: some branches create a fresh object on every call, and others return a shared INSTANCE or DEFAULT. In two places the default branch of a nested switch produces a zero size with new Dimension(0). Neighbouring classes are moving to kotlin.jvm.functions.Function0/1/2/3 and to androidx.compose types. ScreenContentLambda already takes a Function0 handler, and DelayedCallback implements Function0. If StateFactory keeps implementing ClickHandler, its shared constants such as RANDOM_KEY and NULL_KIND_1 cannot be passed where a Function0 is expected. So I switch the implemented interface to Function0 and update the @Override note. The invoke() signature already matches, since it takes no arguments and returns Object. I also point the ProvidedValue import at androidx.compose.runtime.

The size branches need the most care. Dp is an inline value class, and invoke() returns Object, so the zero has to come back as a boxed Dp. Constructing the old Dimension wrapper would hand callers a type they cannot unwrap as Dp. I go through the boxing helper in units.Dps, units.Dps.box(0), instead of calling a constructor. I should check that helper's signature and how it treats the integer argument. Every other branch stays as it is, including which ones allocate and which return shared values.

Callers that cast the result of these branches to Dimension probably need updating, and other users of ClickHandler need a look too. A test should confirm that each shared StateFactory constant is a Function0. It should also confirm that the size branches return a boxed Dp equal to zero, and that the branches returning INSTANCE or DEFAULT still return the same object on repeated calls.